The point-mission screen's help button opens a web address that is hard-coded inline. Other screens hard-code their URLs the same way. Where the app sends users should be controlled from one central place, so pages and environments can change without editing each screen. The help page must keep opening as it does today.

Right now PointMissionFragment's onClick handles actionbar_help_button by building a literal help URL string and passing it to showWebViewActivity. That literal is duplicated in spirit across the codebase. PushOnFragment's detail button points at the same news/4938 page under a different host, so the copies already diverge. Keeping endpoints scattered like this makes any move or environment switch error-prone.

I'll point the help button at the ConnectConfig constant that PushOnFragment also uses for that page, URL_SOLVVY_POINT, and import ConnectConfig. I'll keep the local helpUrl variable and the showWebViewActivity call unchanged, so the click flow stays as it is. Replacing the literal with a shared constant fits better than adding a fragment-local one, which would just recreate the scatter. I still need to confirm that the constant's value is the page this help button should open. A test should check that tapping the help button launches the web view with exactly ConnectConfig.URL_SOLVVY_POINT.